The auth task behind login restore and account deletion from settings no longer builds. It still calls helpers and `AuthManager` members that the project no longer has. Its callers also construct it with three arguments, not one. Until it builds, the settings screen's delete-account flow cannot be wired in.

The task should build against the current `AuthManager`, preferences holder and account API client, and keep its behaviour:
- case 0 keeps running until cancelled;
- case 1 loads products;
- case 2 deletes the account and reports an `AuthResult`;
- restoring a session still clears the busy flag on every path.

Today `AuthTaskLambda` picks its work from `caseId`. `keepRunning` loops while the scope is active, awaiting on `FlowScope.fromContext(coroutineContext)` with a `Builder(11)`. The delete path takes `AuthManager.bridge` and calls `deleteAccount(token)`. It then runs `ReviewAndAuthCoroutine(2, 1)` on `Dispatchers.IO` and maps the result with a `when` that returns the bare `EmptyState` or the `AuthFailure`. The restore path reads the token from `ScreenConfigHelpers.prefs`. It sets `loggedIn`, calls `validateToken()`, or, with no token, runs `MultiCaseSuspendLambda(2)` on IO and discards the result.

None of that resolves any more. `FlowScope`, `Builder`, `ScreenConfigHelpers` and `MultiCaseSuspendLambda` are gone. `AuthManager` probably exposes an `apiClient`, `isLoggedIn`, `refresh()` and `loginAsGuest()` now, and I need to confirm each of those. `EmptyState` is reached through `EmptyState.INSTANCE`. Callers such as `ActionCoroutine` probably build the task with an arity, a null continuation and the case id. I'd rather add a secondary constructor that takes those three and delegates to the primary one than touch every call site. The unused arity and continuation are simply dropped.

For `keepRunning`, I need something that suspends once per iteration so the loop doesn't spin, and `withFrameNanos { }` does that. The catch is that it needs a frame clock in the coroutine context. If the task is ever launched outside composition, it will fail on the first iteration instead of looping, so the call sites for case 0 need a look.

For the no-token branch, a direct `withContext(Dispatchers.IO) { AuthManager.loginAsGuest() }` is clearer than reviving a numbered multi-case lambda. The result is still ignored, and `EmptyState` is still returned unless the call throws. If it throws, the catch still sets `isLoggedIn` false and records "Authentication failed", and `busy` is cleared in `finally` as before.

The `when` in the delete path is used as the try's value. With `EmptyState` referenced through its instance, I can't count on the compiler treating the two branches as exhaustive over `AuthResult`, so I add an `else` that passes the result through.

The delete path also relies on the account client having a `deleteAccount(token)` that returns a `Result`. That means `AuthApiClient` needs the method: it sends a DELETE to the profile URL, adds the `Token ` prefix when it's missing, and fails on a non-success status. `PrefsHolder.preferences` must exist and return the shared preferences that hold `auth_token`.

Tests should pin several things down:
- case 2 returns the "Not initialized or no auth token" failure when it bails out early;
- a failing deletion or IO step comes back as an `AuthFailure`, not a thrown exception;
- restore with a stored token sets the token, marks the user logged in and calls `refresh()`;
- restore without a token calls guest login and still yields `EmptyState`;
- an exception leaves the user logged out with the "Authentication failed" message;
- `busy` is false afterwards in every case;
- case 0 stops when its scope is cancelled while a frame clock is present.